In the equalizer screen, each band view's layout parameters use the bare numbers -2 and -1, with a comment needed to explain that they mean wrap-content and match-parent. Readers should be able to see the sizing intent directly, with behaviour unchanged.

In EqualizerFragment, each band view is added to bandsLayout and then given new LinearLayout.LayoutParams(-2, -1, 1.0f). Those integers are the values of WRAP_CONTENT and MATCH_PARENT, and the code leans on a two-line comment to say so. That is fragile: anyone reading or editing it has to trust the comment or remember the values. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for the width and LinearLayout.LayoutParams.MATCH_PARENT for the height, and keep the weight of 1.0f. The comment then only needs to explain the weight, which gives every band an equal share of the width.

The constants resolve to the same integers, so the layout does not change. The order of the width and height arguments must stay exactly as it is. Nothing else in the band setup needs to change: the listeners, addView and the alpha for the disabled state stay the same. No test is needed beyond checking that the bands still lay out the same way.